The qualification reference list editor registration no longer fits the builder interface: the combo box argument it receives is more generally typed than the qualification editor's constructor accepts. Qualification attributes should still get their multi-reference editor, with a combo box listing qualifications.

Today the static block in AttributeEditorFactory registers AttributeQualificationReferences::new under Qualification.class in REFERENCE_WIDGETS. That constructor reference only works while ReferenceListEditorBuilder.build's parameters line up exactly with the constructor, as the old comment warns. The builder's combo box parameter is probably now typed more loosely, for example as a wildcard ResourceComboBox. The constructor wants a ResourceComboBox<Qualification>, so the method reference stops matching.

I could widen the constructor to take any combo box, but that pushes unchecked handling into the editor itself. Making the builder interface generic does not help either, because a map keyed by Class<?> cannot link each key to its builder's type. So I will register a lambda that passes sm, owner, title and attributeId straight through and casts combox to ResourceComboBox<Qualification>. The cast is unchecked. It is justified only by the registration key, and the comment should say that. If a caller ever hands in a combo box of another element type, the failure would surface later, probably as a ClassCastException when items are read. A test should check that building the editor for Qualification.class yields an AttributeQualificationReferences whose combo box lists qualifications.